The J2Me_Util utility class has several redundant casts: null values cast to their own array types (byte[][], String[][], int[][], int[][][]) and a char array element cast to char. The compiler and IDE flag these as unnecessary casts, which clutters warning output and makes the code harder to read. The wanted outcome is that these warnings go away while every method behaves exactly as it does today.

The read helpers readBAAFromDIS, readStringAAFromDIS, readIAAFromDIS and readIAAAFromDIS each start their result variable with null cast to the variable's own declared type. The int[][] conversion helper ends with a return of null cast to int[][] after its instanceof check fails. Those casts add nothing. The null literal is assignable to any reference type. These are plain assignments and returns with a fixed target type, not method arguments where a cast could steer overload resolution. So dropping them cannot change which code is chosen or what value is produced.

In the line-wrapping loop, textA is a char array, since ' ' is stored into it. So textA[i] is already a char and the (char) cast is a no-op. Dropping it leaves the unsupportedChars.indexOf(c) check and the replacement unchanged.

I'm only touching casts that are provably redundant. I'm not widening this into a cleanup of the raw Vector usage or other style issues. That would bring in generics, which may not suit the J2ME target, and would make the change harder to verify. Nothing else in the project needs to change, because no signature or behavior changes. A test would just confirm that the DataInput read helpers still return null when the leading count is not positive and round-trip populated arrays correctly. It should also confirm that the int[][] helper returns null for a non-matching object.